The shader provider interface exposes its default instance, its method and its helpers under cryptic names like `a`, `begin$a` and `begin$`, so calls read as `ShaderProvider.a.a(...)`. Callers should be able to ask the default provider for a vertex or fragment shader through clear names.

Today the host example prints the default camera shaders by calling `ShaderProvider.a.a("vertex", "vTextureCoord")` and the same for "fragment". The field and the method share the name `a`, and nothing in the call says "default provider" or "create a shader". The interface's own Javadoc already describes these as the default provider and a shader lookup that may return null. So I am renaming the method to `createShader`, the field to `DEFAULT`, the builder to `createDefault` and the probe helper to `runProbes`, with its field becoming `PROBED`. I am not adding a separate wrapper, because that would leave two names for the same thing.

Renaming alone keeps behaviour, but the declaration order of the two interface fields matters. The comment warns that the probe sequence runs after the one that builds the default field, so `DEFAULT` must stay above `PROBED`. Every caller has to change with the rename: this example, the anonymous implementation inside `createDefault`, and the shader test. Any other callers still need a look. The test should pin the behaviour down. The fragment shader declares `samplerExternalOES` and the varying. The vertex shader assigns the varying. An unknown type such as "geometry" yields null.